The main screen's toolbar is never installed as the action bar, so the default title setting does not apply. Also, text shared into the app is no longer placed in the URL field on the first page. Both should work again.

In the toolbar setup, setSupportActionBar(toolbar) only runs inside the getSupportActionBar() != null check. Before the toolbar is set, that call probably returns null, so the toolbar is never installed and setDisplayShowTitleEnabled(false) is skipped. The fix is to call setSupportActionBar first and keep the null check only around the title call. Dropping the check entirely would risk an exception that the surrounding catch already guards against, so I keep it.

The shared-text handler looks up the current page's fragment under the "android:switcher:" tag, which only the old FragmentPagerAdapter scheme uses. The pager now probably uses a ViewPager2 FragmentStateAdapter, which tags fragments as "f" plus the item id. That id matches the position only while getItemId stays at its default, and the adapter still needs a look to confirm that. A test should share text while page 0 is showing and check that urlInput gets it and the download step still runs.